The push notification manager, like much of the app, loads images through unnamed wrappers (ImageLoader2, CustomTarget, Transition in the unnamed package) instead of the image-loading library they mirror. This makes the code hard to read and maintain. Notification background images should load through Glide's own API directly, with the same behaviour as now.

Right now PushNotificationCustomManager uses ImageLoader2.with(AccountState.appContext()).asBitmap().load(custom.backgroundImage) for a custom background image. It passes an anonymous CustomTarget<Bitmap> whose onResourceReady takes a Transition<in Bitmap>?. That call chain and those callback signatures are Glide's. So the unnamed types look like thin aliases, and I can swap in com.bumptech.glide.Glide, com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition without changing any logic. The onResourceReady body, which sets the bitmap on R.id.pushBackground, stays as it is. So does the branch that uses a background colour.

A wider refactor of how the notification is built is not needed. This is an import and entry-point swap, and I'm doing the same in the other widgets, dialogs, adapters and activities that still use ImageLoader2. I still need to confirm that Glide is a direct dependency of this module. I should also check that the override signatures, especially the nullable Transition parameter, compile against the real Glide classes. A test should confirm that a notification with only a backgroundImage still gets its bitmap set on the background view.